The activities still read layouts and strings through the app.res.LayoutRes and app.res.StringRes holder classes, not through the app's generated R class. Logging also comes from more than one package: some screens import app.core.log.Logger and others import app.common.log.Logger. This split makes resource lookups and logging inconsistent across screens. ShortStatus and the other activities should take layouts and strings from com.zalneren.callsautoresponder.R and log through one Logger from app.logging. View ids and drawables stay as they are for now.

ShortStatus inflates its screen with LayoutRes.short_status and builds two texts from StringRes. One is the widget status line, where "%s" is replaced by the status name. The other is the sent-messages count, where "%s" is replaced by the respond counter. It logs through app.core.log.Logger, while sibling screens such as BackupRestore and EditStatus use app.common.log.Logger. The goal is for every activity to resolve layouts and strings through the standard generated R class and to use a single app.logging.Logger. I am not building a new wrapper for this. R already carries the layout and string ids, so a parallel holder adds nothing.

For this file the work is mechanical. LayoutRes.short_status becomes R.layout.short_status. StringRes.widget_status and StringRes.sent_messages_count_txt become their R.string counterparts. The Logger import moves to app.logging. The calls Logger.DEBUG and Logger.debug stay as they are, so I still need to check that the app.logging Logger provides both. ViewIds references stay, and so do DrawableIds in the other screens, because this pass covers only layouts and strings. The two holder imports each become the same R import, which leaves a duplicate. Java accepts a repeated single-type import, but it is untidy and I should fold it down to one line later. The same substitution has to be made in Subscription, BackupRestore, EditStatus and the remaining activities so that nothing still depends on LayoutRes or StringRes.

A test should pin down three things. ShortStatus must inflate short_status. The status line must show the profile's status name. The counter must show the value from StatusHandlerUtils.getRespondCounter. Together these confirm that the R ids resolve to the same resources the holder classes did.